After confirming a new place topic, the user is left on the create screen and has to tap back to find the new topic somewhere in their list. Creating a topic should instead take the user straight into that topic's detail view, titled with its name once the server returns it, so they can keep working on it right away.

Right now the create-topic test confirms with btn_topic_create_confirm, waits for the POST to /v1/place_topics/create, then taps title_back_img_view. It waits for MyTopicFragment and polls the adapter of topic_list_recycle_view until a MyTopicModel named "Riverside picks" shows up. That encodes the current flow, where confirming does not navigate anywhere useful. The app change, which lives in other files I still need to touch, is to open MyTopicInfoFragment for the freshly created topic once the create response arrives, probably passing the returned topic's id or model along.

The test should then pin down that MyTopicInfoFragment appears without any back tap. It should also check that the name from the server ends up on screen. I don't want to tie the test to a particular view id in the info layout that might change. So I'll walk the fragment's view tree recursively through ViewGroup children and look for any TextView whose text equals the name, polling with until(). Until the server answers, the title may be empty, and the poll covers that delay. The check needs an exact match, not a substring, so that a partial title can't pass.